When several Jobville push notifications are on screen, tapping an older one opens the target of the most recent message rather than its own. Each notification should open the page its own message pointed to, such as a specific job listing, no matter how many other messages arrive after it.

Right now JobvilleMessagingService builds the launch intent with the message's "jobville_target" extra. It passes that intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because every call uses the same request code and an equivalent intent, the system hands back one shared PendingIntent, and its extras get overwritten by each new message. The notifications already get distinct ids from the truncated millisecond clock, so they stack, but they all point at one intent. I'll compute that clock value once and use it both as the notify id and as the request code. Each notification then gets its own PendingIntent. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT wouldn't stop the sharing, and varying the intent's data URI would be a separate identity scheme running alongside the ids. Two messages in the same millisecond would still collide, and the int truncation can wrap, but ids only need to differ between nearby messages.

The test should post one message, advance the Robolectric clock by a second, and post a second message with a different target. It should check that two notifications exist and that the first one's content intent still carries "/vagas/42".